The second MAX banner provider can only be configured with a unit id and loaded. Nothing lets an activity place the banner in its own layout, pin it to the top or the bottom, or take it out again. There is also no way to register a listener for its ad events. Screens that want this banner need to host it in a container they own, pick top or bottom placement, and remove it when they leave.

Today AdsProvider keeps a Banner, a unit id and a retry path. configure() loads a banner for a new id, and failed loads are retried through ScheduledRetryTask and retryLoad. Nothing ties the banner to a view hierarchy, so callers cannot display it. I'll add a listener setter for AdEventListener and store the activity's container. attach(activity, container) remembers the container and calls loadAd(activity). setPosition(activity, position) adds the banner to the container if it has no parent yet, sets its FrameLayout gravity, requests layout and starts auto-refresh. Position 2 means top and anything else means bottom. refreshAds() recycles the banner, which takes it out again.

A few edge cases. setPosition returns quietly when no banner exists yet or when the container is not a FrameLayout. I rely on FrameLayout gravity rather than anything more elaborate, and other container types are simply skipped for now. Calling setPosition twice must not add the view twice, which is why I check getParent(). Casting the view's layout params to FrameLayout.LayoutParams assumes the banner's parent is that container; this probably holds if addToLayout was the only thing that parented it, but it still needs a look. A test should attach to a FrameLayout and call setPosition with 2 and with another value, checking TOP and BOTTOM gravity and a single child. It should also check that a non-FrameLayout container is left alone and that refreshAds() with no banner does not throw.